On the diamond pack info screen, the Alipay result handling is misleading. Code 8000, which means the result is still being confirmed, shows "支付失败" (payment failed). Any other unrecognised code, such as 4000, shows nothing at all. Pending results should say "支付结果确认中", and genuine failures should say "支付失败". That way users neither give up on a payment that may still go through nor get left without an answer.

In onEventMainThread, case 6 handles Alipay's resultStatus when the code is non-empty. One branch broadcasts and opens SmPaySuccessActivity. The 8000 branch toasts "支付失败" and 6001 toasts "取消支付". Anything else falls off the else-if chain silently. So the bug has two sides: 8000 is mislabelled as a failure, and real failure codes get no feedback. I'll change the 8000 toast to "支付结果确认中" and add a final else that shows "支付失败". That makes every non-empty case 6 code visible to the user. I'm not adding a list of specific failure codes, because a catch-all also covers codes I haven't thought of. Empty codes stay ignored, and case 5 (probably WeChat) I leave alone. The header comment needs rewording so it says only empty codes and unmatched type 5 codes are dropped.

This screen reacts to results posted for every screen, not only its own. The test opens it last, after the other Alipay screens, and posts type 6 results with 8000 and 4000 under its class name. It then asserts that the latest toast reads "支付结果确认中" and "支付失败" respectively. The other paying screens probably need the same fix for that test to pass.